The pager adapters in the adapters package extend and take constructor arguments of unclear types, h.m.a.o_2 and h.m.a.h_2. They should be written against the standard AndroidX fragment pager and fragment manager types, so the code is readable and builds against the regular library.

AutoSearchViewPagerAdapter extends o_2 and takes an h_2 in its constructor, which it passes straight to super. What those names mean is unclear. Still, the class already works with androidx.fragment.app.Fragment, keeps a list of SearchResultItem and serves three fixed pages. So o_2 probably plays the role of FragmentStatePagerAdapter and h_2 the role of FragmentManager. I will switch the imports, the superclass and the constructor parameter type to those AndroidX types. The field and the constructor body stay as they are. The other adapters that use o_2 get the same treatment. Those that extend n_2, such as HomeTabsPagerAdapter and AllWowAlertsPagerAdapter, move to FragmentPagerAdapter so that I keep each one's state-saving behaviour and don't merge the two kinds.

Callers that build these adapters probably pass a fragment manager obtained through the same unclear type. They need a look, and I should update them to pass an androidx FragmentManager. I should also check that the overridden methods, getItem and getCount, still match the AndroidX signatures. A test should check that the pager builds and reports three pages, and that each position returns the expected fragment.